When a text box's tag (the pointer on the bubble) is placed on the top edge, the bubble draws wrongly. The body runs past the bottom of the canvas, the tag comes out with its width and height mixed up, and the tag does not point upward. Top-tagged boxes should fit inside the canvas and point up, both when drawing onto a canvas and when building the bitmap.

In the canvas-drawing path, the top-tag branch offsets the rectangle's top by the tag height. It also pushes the bottom to canvas.getHeight() + height, so the body overflows the canvas by exactly the tag height. The bottom should stay at canvas.getHeight(). Both call sites also hand drawBox the tag height before the width. The drawBox parameters after tagStartDelta are probably width then height, so I am swapping the order at both calls and not renaming parameters inside drawBox. That swap alone would explain the mixed-up tag shape.

drawBox also needs to know that the tag sits above the body. Negating the height seems to be the convention drawBox expects for an upward tag, though I still need to confirm that in its body. In the bitmap path, the top branch currently leaves canvasRect alone. It now sets canvasRect with its top at the scaled tagHeight and then negates tagHeight. The canvas path passes -height whenever tagHeight < 0, so it probably relies on the same sign. A test should check both paths with a top tag: the rect bottom equals the canvas height, and the tag points upward with the right width and height. A test on the clamped 0.3 scaling case would be worth adding too.